The my-profile tab on Home shows no menu rows. Users have no way from their own profile to reach the task center, the room owner's center or the settings, and the settings hold things like account security. The tab should list those three rows, each with its icon and title, and tapping a row should open the matching page.

HomeMyProfileViewModel exposes a menuList, and the fragment binds it through HomeProfileMenuAdapter. Nothing ever adds items to it, so the RecyclerView renders empty. The item_my_menu rows already read badges from the view model through UserDisplayHelper.shouldShowBadge. I'll populate the list in an init block with IconTitleData entries for task center, room owner's center and settings, in that order. Titles come from ResourceUtils.getString with R.string.task_center, R.string.room_owner_center and R.string.set. I could key each row on its position, but that breaks as soon as a row is inserted, so each entry gets a stable int id instead. The ids live as constants in a companion object, and the fragment's click handling can switch on them.

The adapter currently only binds model and viewModel, so it also needs a root click that forwards to onItemClickListener. That click should use bindingAdapterPosition and skip NO_POSITION, so a stale holder is ignored. The fragment then sets the listener, looks up menuList.getOrNull(position), and routes by id to TaskCenterActivity, RoomOwnerCenterActivity or SettingActivity. A Robolectric test should open Home's fifth tab as a logged-in user and wait for a row whose text contains the settings title. Tapping it should open SettingActivity, and from there the account-security item should start ProfileSettingAccountSecurityActivity.